When a user enters a custom price range in the price selection screen, the value passed back can come out in scientific notation (such as "1.0E7") or with stray float digits for large or fractional amounts. The result should always be plain yuan with one decimal, e.g. "50000.0-200000.0", so whatever reads it gets a predictable string.

Right now SelectPriceActivity builds the returned value by concatenating startPrice * 10000 and endPrice * 10000 as floats (the comment says so, so they are probably float). Float-to-String gives the ".0" the consumer expects for small values. But it switches to exponent form once a value reaches ten million, so an input of 1000 (in units of 10,000 yuan) comes out as "1.0E7". Fractional inputs can also print float artifacts, with extra trailing digits instead of a clean one-decimal figure. The code that reads "extra_strValue" and the range string probably expects digits and a single decimal point, so it needs a look.

I'll format both ends with a fixed "%.1f" pattern. That keeps the existing shape, including the ".0", while never printing an exponent and rounding away float noise. Switching to BigDecimal or int arithmetic would also work, but it would change the string shape or need more plumbing. I pass Locale.US because a default locale like German would print a comma as the decimal separator and break the "-" separated format. Tests should cover 5 to 20 giving "50000.0-200000.0", an end value of 1000 giving "10000000.0" rather than an exponent, a fractional input such as 5.5, and a non-US default locale.